The paywall builder in PayWallService keeps the finished page in a local called `htmlPw`, a cramped abbreviation that hides what the string is. It is one of several unclear local names across the services. Give it a descriptive name so the paywall flow is easier to read and maintain, with no change in behaviour.

Right now PayWallService loads the paywall template asset and strips its newlines into `htmlPw`. It formats the season and episode button texts, swaps the two literal markers, and emits the result before completing. The only problem is readability: `htmlPw` is a compressed abbreviation next to well-named neighbours like `buySeasonText` and `buyEpisodeText`. I'll rename it to `paywallHtml` so it says what it holds. The variable is local to the lambda, so nothing outside it depends on the name.

I'm not restructuring anything, such as inlining the variable into one chained expression. Keeping the reassignment keeps the "newlines are stripped before placeholders are replaced" comment accurate. It also keeps the existing comments about the format specifier and the literal replacement where they are. The same kind of rename is happening in EndOfEpisodeService, EpisodeConverter, AnalyticsService and AudioService, so I'm keeping this one equally mechanical. Output has to be byte-identical, so any existing test that checks the emitted HTML for a known price and season text should pass unchanged. There's no new behaviour to pin down.